When an InvestAccount is passed between screens or restored from a saved state, the previous day's interest value is lost. The receiving side sees a default instead of the real figure. It should carry that value across intact with every other field.

Right now the Parcel constructor and writeToParcel handle account_exist, current_principle as a float, then interest_already_mine, interest_when_finish and total_asset as doubles, then ordered as a byte. interestPrevDay is not in either one, so any copy rebuilt from a Parcel probably leaves it at its default. I'll write it as a double right after total_asset and read it back in the same place. The order has to match on both sides, or every later value shifts, ordered included. The doc comment says three doubles follow current_principle, and that should become four.

I could add the field at the end after ordered, because the comment only says reads must follow writes. Putting it among the doubles keeps them together, and both sides change in the same step. A test should parcel and unparcel an account with a nonzero interestPrevDay and ordered set to true, then check that all fields match. That would catch any order mismatch.